Several parameter and local names are misleading, which makes the code harder to read. The step helper in the gesture detector takes a pixel distance but calls it `y`. Elsewhere, names like `powerAccent`, `activity`, `i` and `beatIndex` describe the wrong thing. Rename them to match what they hold, without changing behaviour.

`getSteps` in `MainActivityGestureDetector` takes a pixel distance. It divides that by the pixel size of one millimetre from `TypedValue.applyDimension`, truncates to whole millimetres, then divides by `stepSizeMm`. The parameter is called `y`, which suggests it only ever handles vertical offsets. The helper is generic, and a method like `movementAboutXaxis` probably passes other axes into it, so `distance` is the honest name. The doc comment already talks about distances in millimetres and steps. It stays as is.

The same cleanup applies to other misnamed variables:
- `powerAccent` in `StringFormaters.beats` actually holds `SUB_BEATS_COUNT`, so it becomes `subBeats`.
- `activity` in `NPAudioTrack.setPlaybackPositionUpdateListener` is just a `PlayerPositionListener`, so it becomes `listener`.
- The `write` size argument `i` becomes `size`, and its doc comment is updated to match.
- `beatIndex` in `ChangeHandler` holds a sound index, so it becomes `soundIndex`.

These are pure renames of locals and parameters, so no callers change. Existing tests should still pass. The worthwhile checks are that a 7.9 mm distance with 3 mm steps still gives 2, and that 4 beats with 3 sub-beats still formats as "4 # 3".